Several adapters and fragments still carry explicit casts on values that are already typed, such as child entities pulled from grouped lists and card objects from adapter item lists. The casts are noise and hide the real types. Remove them across these call sites without changing behaviour.

In onBindChildViewHolder, the child comes from entityList.get(groupPosition).getChildEntityList().get(childPosition) and is then cast to ArrivalRecordChildEntity. The removal is meant to compile only if getChildEntityList() already returns a list typed to that class, so the cast adds nothing. That return type is worth checking before I remove it. If it does return the child type, dropping the cast changes no runtime behaviour. The settle_type branching is untouched, and so are the null handling and the fact that a null child list binds no children.

The same pattern appears elsewhere, so I'm cleaning those sites in the same pass. TransactionRecordGroupsDataAdapte has the same kind of child cast. FragmentMyDepositCard and FragmentMyCreditCard cast adapter.getItems().get(position), which depends on getItems() being typed to the card class. In RepaymentListInfoGroupsAdapter, the String.valueOf wrapper around planStatus goes, probably because planStatus is already a String. I'm removing the casts rather than changing adapter generics, since the types are presumably already right. A compile check is the main test. Beyond that, a quick bind of each settle_type value confirms the rows still show as before.